The Robolectric screen tests carry short codes such as L1, L2, R1 and B2 at the start of their class Javadoc and test comments. These codes point to a scheme that a reader of the test sources cannot look up, so they say nothing and make the comments harder to read. They should come out of the tests in this file and in the other screen tests that use them, for example the WeChat log-in test. Each comment should keep its plain-language description of the behaviour it covers. No test logic or assertion should change.

In NewsHomeShareTest the class Javadoc begins "L1, L2 and R1:", and every test comment begins with one of those codes. The home feed, recommended group, brand tile and special topic tests carry L2. The sharing test carries R1. The price-tab news test carries L1. The other screen tests follow the same habit, as the WeChat log-in class with its "B2:" prefix shows. The codes point to a catalogue outside the code, and nothing in the test sources explains them. A reader gets a label they cannot resolve, and the label can drift out of date without anyone noticing.

I will strip the prefix and leave the description alone. Each comment already says in plain words what the test checks, such as "the price tab lists the price news; a tap opens the detail". So removing the code loses nothing a reader could have used. I thought about moving the codes into test names or a JUnit category. That would keep them machine-visible, but it would spread the same unexplained labels further and rename tests for no gain. Plain removal is the smallest step that fixes readability.

Two details need care. The class Javadoc began "L1, L2 and R1: industry news...", so without its prefix the sentence has to start with a capital: "Industry news by tag...". The line comments are split over two lines in places, for example the brand tile comment that continues with "here the news detail's deep link". Only the first line carries the code, so the continuation lines stay as they are. I must touch only comments. Test method names, annotations and the asserted strings stay the same, including the SMS text with its link.

Other screen test files use the same scheme, so I need to search the whole test tree for the remaining prefixes and treat them the same way. WeChatLoginTest is one such file. No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That confirms only comments were edited, and a final search for the code pattern should find nothing left.